The dining-philosophers test in MCEncodingRunnerTest only checks that each philosopher holds its left fork at the last step of the witness. The witness the encoding produces should also show every fork taken one step later, and the test should check for that. Without it, a broken link between messages and forks can go unnoticed.

Today the runner test prints the goal, confirms "Goal state is reachable", and looks for the t4 lines where phil1 through phil3 hold hasLeft. It never looks at the fork machines. So if the fork side of the witness is wrong, for example forks never moving to taken, the test still passes. The trigger clause in EncodingEngineReachability currently negates each transition variable, which probably lets a trigger appear with no transition firing. In EncodingEngineCheckSequence, the receiving-transition clause is built but never added. Those two spots are the fix.

Once the trigger clause is corrected, each fork's transition to taken should show up at t5, one step after the philosopher's at t4. I want the runner test to pin that down exactly, checking that t5-Q:fork1-taken, fork2-taken and fork3-taken appear together and in order. That follows the existing t4 assertion instead of only checking that "taken" appears somewhere in the output. The finer engine behaviour, such as a receiver with no matching transition, belongs in the new handshake test for the engine.